The FCM token job for signed-in users reaches the Firebase instance id, the RxJava schedulers and the observer base class through unclear names such as d(), io.reactivex.e.a_2.b() and observers.c. These are not the libraries' documented API, so the job is hard to read and hard to keep building. It also still uses the old account manager. The job should call the real library API and the current account and HTTP client accessors, with the same upload behaviour as before.

Right now onStartJob reads userId and the account's stoken from UserProfileManager and takes the token from FirebaseInstanceId via d(). If any of the three is null it returns false. Otherwise it calls setVideoLiked(userId, stoken, token, false) on MivanixHttpClient.getInstance().api, subscribes on io.reactivex.e.a_2.b(), observes on io.reactivex.android.b.a_2.a(), and subscribes with an anonymous io.reactivex.observers.c<Boolean>. The fix is to name what these stand for. The token comes from getToken(), the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the observer is DisposableObserver<Boolean>. The account lookup moves to AccountSession.getInstance(), and the client is reached as MivanixHttpClient.instance.mApi. I could have added local helpers or typealiases that wrap the unclear names, but that only hides them. Calling the public API directly matches what I'm doing in the bind-device job, the message jobs and VideoListPresenter.

Behaviour has to stay the same. The job still returns false as soon as userId, stoken or token is missing. It still passes false as the last argument, where the bind-device job passes true, and the result still arrives on the main thread. The endpoint name setVideoLiked is unclear for a token upload, but the other FCM job shares it, so I'm leaving it alone here. The onNext body and the PushMessageManager use further down don't need to change for this. A test should check three things: the job returns false with no signed-in user or no token, the call carries false as the last argument, and onNext runs on the main-thread scheduler.